The coroutine task classes, SaveProfileTask among them, refer to the "no result" value through an unclearly named static, a7.y_2.a. Readers cannot tell what it means. These classes should use Kotlin's Unit.INSTANCE so the intent is plain, without changing behaviour.

SaveProfileTask's invoke method i passes a7.y_2.a into o to start the body. The body ends by looping a compare-and-set on stateFlow, copying GameNameState with the new profileId, and then returns a7.y_2.a. That value is the coroutine's unit result, but the name says nothing. The same pattern runs through ClickEffect, UnlockTask, DeleteCategoryBlock, SendFeedbackTask, CategorySelection, AddedCategoryEffect, DestinationEffect and probably more classes. I'll import kotlin.Unit and return Unit.INSTANCE in every class at once, including the early returns such as AddedCategoryEffect's null-category branch, so no class is left mixing the two.

This only holds if a7.y_2.a really is the same object as Unit.INSTANCE. Callers may compare results by identity, so I still need to check how a7.y_2 is defined. The COROUTINE_SUSPENDED pass-through and the "resume before invoke" exception stay as they are. A test should check that SaveProfileTask completes with Unit.INSTANCE and still writes profileId into the state.